Across the activities, result codes are passed to setResult as bare numbers (-1 and 0), so readers have to remember what each one means. Every place that reports a result should use Android's named result-code constants instead. Behaviour stays exactly as it is.

MemberEditConfirmClickListener finishes the member editor. When activity.lastOpUid is above zero, it puts that value in the "opUid" extra and calls setResult(-1, intent). Otherwise it calls setResult(0). Both numbers are magic values, and the comment has to explain that zero means RESULT_CANCELED. Android defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, so switching to the constants keeps the meaning and removes the guesswork. I considered adding a local constant, but that would just repeat what the framework already provides.

The class needs an import of android.app.Activity. The branch on lastOpUid, the extra and the finish() calls stay as they are. The same replacement goes into the other result-returning listeners and callbacks, and each of those needs the import where it is missing. Since the constants have the same values, behaviour can't change. A test would check that the result code is RESULT_OK with opUid when lastOpUid > 0 and RESULT_CANCELED otherwise.